The view lookups in PrintActivity, and in several other screens such as PardakhtActivity, SettingsFragment, MoshtariFragment and SefareshActivity, still cast every findViewById result by hand, as in (TextView) findViewById(...). The compiler and lint flag these casts as redundant because findViewById already returns the type it is assigned to. The casts make the setup code noisy, repeat the field types, and can hide a real mismatch between a field type and its layout. The wanted outcome is view lookups with no cast and no change in behaviour, so the warnings go away and the code reads cleanly.

In PrintActivity's setup code, each widget field is filled by calling findViewById and casting the result to the declared type. This covers list_print, the tv_*_print TextViews, imageView4, tozihat_factor, wallet_name_print, wallet_tel_print, tv_time_print and actionButton. The LinearLayout inside the WRITE_EXTERNAL_STORAGE branch is looked up the same way. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The cost is noise and lint warnings, not a bug.

The fix is to drop the cast and leave each call and id exactly as it is. I am not switching to view binding or a binding helper, even though the long run of repeated lookups makes that tempting. Either would mean touching layouts, build configuration and every field reference, which is far more than a warning cleanup needs. Removing the casts keeps the field declarations, the ids and the order of the lookups unchanged. That order matters: the nearby comment says payments load first so paymentTotal is current for loadFactorRows, and I will not move anything around it.

There is one edge case to check. Inference works only when the target type is known, meaning a typed field or a local declared with a type. For the local LinearLayout in the permission branch, the declared type carries the inference. An expression that chains a method straight off findViewById would still need a type argument or a cast, but I do not expect those here. A field declared with a different type from its layout widget would fail at runtime either way, so removing the cast changes nothing there. The odd indentation on the tozihat_factor line stays as it is, because this is not a formatting pass.

The same cleanup belongs in the other screens that do this: PardakhtActivity, SettingsFragment and MoshtariFragment (through view.findViewById), SefareshActivity, and probably a few more that I still need to search for. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus opening the print screen and confirming that the list, totals and image-save path still fill in and work, is enough to show nothing changed.